In the order screen of MyOrder, each tab branch (all, unpaid, ongoing, finished, cancelled orders) builds its list adapter in a local variable called `my`. The name says nothing about what the object is, and a reader skimming the branches has to look back at the declaration to see that it is the list adapter for the order list. I'd like these locals to carry a name that says what they hold. Behaviour must stay exactly the same: the same adapter built from the same order list for each tab, and the same empty-state views.

Right now the view setup checks the tab index `i` from 0 to 4. For each value it creates a `MyAdapter` from `MyOrder.this` and one of `allOrders`, `unpaidOrders`, `ongoingOrders`, `finishedOrders` or `cancelledOrders`, and stores it in a local named `my`. It toggles `bg_no_order` and `bg_no_order_text` between VISIBLE and GONE depending on whether that list is empty, then passes `my` to `indent_listview.setAdapter`. The name `my` is vague. It reads like a fragment of the class name `MyAdapter` and not like a description, and it shows up five times in near-identical blocks.

I'm renaming it to `adapter` in all five branches. Each declaration is scoped to its own if/else block, so the same name in every branch causes no clash. The name shouldn't shadow anything relevant either, but I'll still check that no field called `adapter` is referenced inside these blocks. A bigger cleanup suggests itself: the five branches differ only in which list they use, so a single helper taking the list could replace them. I'm holding off on that. The branches don't even agree on ordering: the first two build the adapter before the empty check, the last three after it. Merging them is a separate change that deserves its own review. Here I only want the readability fix, with no change to control flow.

Nothing else in the file should need to change, because each `my` is used only once, in the `setAdapter` call within the same block. The listener set afterwards with `setXListViewListener` sits outside the branches and should not refer to these locals, though I'll confirm that by compiling. No other files are involved.

For testing there is no new logic to cover. A quick manual pass, or an existing UI test if one exists, should switch through all five tabs and confirm that each shows its own orders. An empty list should show the no-order background and text, and a non-empty one should hide them. A clean compile is the main check that every use was renamed consistently.